The debit/credit balance report for a single record only counts entries whose seller code matches the seller configured on the device. It should count the rows of whichever seller the report is showing. When the user views another seller, those entries currently drop out of the balance.

Right now, outside "N" mode, getSaldoDebCred for one CcVendCRealizados returns the record's total only when three things hold: its getCodVendedor() equals configs.getCodVendedor(), its month matches the device's current month, and its year matches the current year. The report screen applies the same vendor check in its non-"N" branch. Both assume the configured seller is the only one being viewed. The report lets a seller be chosen, so the rows it passes in already belong to that seller. Re-checking against the device's configured code wrongly zeroes those rows.

I am dropping the vendor comparison and keeping only the month/year match. I am not switching the comparison to the chosen seller's code, because the caller's rows are already limited to that seller. I am updating the Javadoc and the report's paging comment so they say this. In "N" mode the vendor was never checked in the report, so nothing changes there. A test should pin down two cases: a record from a seller other than the configured one, dated in the current month and year, now yields its total; a record from another month yields zero.